The popup helper in the stats screen stores a field called `title` that is never used as a general title. Every use passes it as the database name into the popup factory methods. The class also carries clutter that IDE inspections flag: redundant casts on `findViewById` results, a copied `code_` variable that exists only so an anonymous class can capture it, and unused local `context` variables shadowing the field inside click listeners. I want the field and constructor parameter to say what they hold, and these warnings gone. The code should read clearly, and nothing should change for users.

Right now `StatsPopupHelper` keeps a `String title` that is set in its constructor. Every use of it passes it into `PopupFactory` as the heading for a popup: `showMessage`, `showBoundsPopup`, `showBoundsPopupAlt` and `showUserLevelPopup`. The value the caller supplies is a database name, so `title` says how it is shown rather than what it is. Anyone reading the constructor call site, or the factory calls, has to guess. I'll rename the field and the constructor parameter to `databaseName` and update the four factory calls. The constructor is package-private and its parameter order stays the same, so the callers compile unchanged. The argument name doesn't matter to Java, but the callers still need a look to confirm that what they pass really is a database name.

The other items are inspection warnings. In `showLevelPicker`, the `code` parameter is copied into `final int code_ = code` only so the anonymous `OnClickListener` can capture it. Marking the parameter itself `final` does the same job without the extra name, and `applyLevels` then receives `code` directly. I'm not relying on effectively-final capture. The `levelA`/`levelB` copies into `initialA`/`initialB` I'll leave alone, since those names carry meaning in the comparison against the seek bars.

Several click listeners declare `Context context = StatsPopupHelper.this.context;` and never use it. The next line casts `StatsPopupHelper.this.context` to `MainActivityFragment` directly. Those locals shadow the field and do nothing, so they go. I'm deliberately keeping the fragment cast as it is. Changing how the fragment is obtained would be a behavioural question, not cleanup.

There are also redundant casts on view lookups. `((Button) ...findViewById(R.id.filtersWindowPurchase)).setOnClickListener` only needs a `View`, because `setOnClickListener` is defined on `View`. Likewise `((LinearLayout) ...findViewById(R.id.upgradeMsgContainer)).setVisibility(View.GONE)` only needs `setVisibility`. Dropping those casts is safe regardless of the declared return type of `findViewById`, and it stays correct if the layout element type changes later. I'll keep the casts where the result is assigned to a typed local such as `LinearLayout upgradeMsgContainer`, because there the type is actually used. Removing the last uses of `Button` or `LinearLayout` may leave their imports unused, so I need to check the import block and remove only those that really end up unreferenced.

There are edge cases to think about. If `findViewById` returns null, a cast then call and a plain call both throw on the call, so null behaviour is identical. A wrong element type no longer produces a `ClassCastException` here. That is fine, since nothing type-specific is called. The rename touches no serialization or reflection that I know of in this class. Still, a project-wide search for `.title` on this helper would confirm nothing outside the class reads the field. The field is private, so that should be empty.

There is no new behaviour to test. A useful check is still worth having: build the project, and make sure the popups show the database name as their heading as before. Also confirm that confirming a level change still calls `applyLevels` with the same `code` that was passed in. That code value is the only data flow touched by the refactor besides the renamed string.